The partner-alliance screens (the partner profile and the tier-upgrade screen) have no Robolectric tests. We want tests that check what a user sees and does: the shown data, pull-to-refresh reloading, taps that open the next screen or show a toast, and the quit flow. For that, the shared screen test base needs a way to pull a view and to tap one the way a person would.

The shared test base has a settle helper that loops until the main looper is idle and no request has been busy for a few rounds, then idles the looper once more. There is no way to act on a view in the way a user does. The new tests need two kinds of input. One is a drag on a refresh layout, which should go through dispatchTouchEvent so that the layout's own gesture handling decides whether to refresh. Calling its refresh method directly would skip the logic we want to exercise. The other is a plain click on a button or row. I'll build the pull from DOWN, MOVE and UP events at x 10, starting at half the view's height, with timestamps spread over 200 ms from SystemClock.uptimeMillis. A positive dy moves downward.

The tap helper calls performClick and then idles the main looper, so that posted work such as a toast or a started activity is ready to assert on. Pull does not idle. The tests call waitForAnswers afterwards because the refresh sends requests. The tests should check that a pull of 400 reissues the info and orderInfo requests, and that it does not retry when the profile has no data.